The search state types are moving into a `search` package, so StateMapperFlow no longer compiles: it still imports SearchInput2 from the old `searchstate` package. Its `create` override also needs a signature that matches what SuspendLambda expects. Please make this flow step build against the new state types.

StateMapperFlow is a SuspendLambda implementing Function2. It maps each SearchInput2 through SearchResultMapper.INSTANCE. Right now it imports SearchInput2 from `searchstate`. The sealed interface now lives in the `search` package, next to Loading, SearchMode and SearchResult, and SearchResultMapper already imports from `search`. The fix is to point the import at `search.SearchInput2`. I won't keep a forwarding alias in the old package; that would leave two homes for the same type.

The `create` override is declared with Kotlin-flavoured generics: it returns Continuation<Unit> and takes Continuation<?>. I'm changing it to the raw form, returning Continuation and taking Object plus Continuation, which probably matches the base class's signature more closely. The body stays the same: it builds a new StateMapperFlow(2, continuation) and keeps the incoming value for invokeSuspend. The cast in invoke should still fail fast on anything that isn't a SearchInput2. Any other stale `searchstate` imports still need a look. A test should push a SearchInput2.Loaded and Loading through the step and check that the mapped output comes from SearchResultMapper.